Two public methods on FashionFragment have names that do not match how their callers describe them. Callers think of them as setting the new-fashion count and the fashion position. They should be renamed to those names, with behaviour unchanged, so call sites read consistently and the fragment's interface matches its callers.

FashionFragment exposes showUpdate(updateId), which accepts only a strictly newer id and ignores equal or older ones so a repeated update never replays the animation. It also exposes setPendingModuleId(moduleId), which just stores the value in pendingModuleId. Callers speak of these as setting the new-fashion count and the fashion position. I am renaming them to setNewFashionCount and setFashionPosition and leaving the bodies, parameter names and the updateId guard as they are. That keeps this a pure rename, so the guard that blocks duplicate animations cannot regress. Renaming the parameters or fields too would widen the change for no benefit.

Every call site of the old names has to be updated, probably in the hosting activity or pager, and I still need to search for them. A related binding field is changing from stackLayout to tinderStackLayout alongside this. A test should confirm that an equal or older id passed to setNewFashionCount is ignored, and that setFashionPosition still sets pendingModuleId.